The data binding classes call base-class helpers through short names like F0, z0, e, o0, m0 and w. These names hide what each call does, which makes the binding code hard to read and hard to check. The same behaviour is wanted, but written with the descriptive ViewDataBinding method names that the comments and maintainers already assume.

In SectionCardBinding2 the constructor tags the root with F0(root) and then invalidates everything. The invalidate path sets mDirtyFlags to 0x4 and calls z0(). The setters OR in their bit (0x1, or 0x2 for setSection), call e(61) or e(38), and then super.z0(). Those calls stand for root tagging, rebind requests and property-change notification. I am renaming them across the binding classes to setRootTag, requestRebind and notifyPropertyChanged. In the other classes o0, m0, w and s0 become invalidateAll, hasPendingBindings, executeBindings and mapBindings. The base class must expose these names, so that part still needs a check, or every subclass breaks together.

This is a rename only. The flag values, the BR ids 61 and 38, and the order of calls all stay the same. A rebind is still requested after the property notification. I am not restructuring the dirty-flag logic, even though several comments describe it in detail, because a rename that also changes behaviour is harder to review. Tests should confirm that setting a section still rebinds all four bound views. They should also confirm that the first pass after construction applies section, title and listener.